On the church detail screen, tapping "View Map" crashes when GPS is on but no fix has come in yet. The map should open starting from "My Location" in that case. Leaving the detail screen should also tear the view down properly.

In FindChurchDetail's map handler, the code takes locManager.getLastKnownLocation(GPS_PROVIDER) and calls getLongitude and getLatitude on it without checking it. That call returns null whenever GPS is enabled but no fix exists yet, so the button throws. The code just after it already falls back to "My Location" when longitude is empty, and only uses coordinates when longitude.length() is above zero. So the smallest fix is to fill longitude and latitude only when location is not null and let that fallback do its work. I don't ask for updates here. The detail screen opens the map once, and the list screens already handle waiting for a fix.

Separately, onDetachedFromWindow overrides the View method without calling super. I add super.onDetachedFromWindow() after cancelTasks, as the sibling screens do. The test should enable GPS with no last known location, tap the map button, and expect the started WebViewActivity URL to contain "saddr=My Location".